The long-press threshold is hard-coded as 1200 ms in ConfirmKeyHandler, both for when the voice timer fires and for how the release is classified. It is repeated the same way across the other key handlers. Tuning the threshold means hunting down every copy, and one copy that gets missed would make keys disagree about what counts as a long press. I want a single shared value that all handlers use.

ConfirmKeyHandler uses the literal 1200 in two places. When FeatureFlags.isConfirmKeyLongCtrlVoice() is on, the press path launches a coroutine that does delay(1200) and then starts voice if isLongPress is still set. The release path treats diffTime <= 1200 as a short click. These two numbers have to stay equal: if the delay were shorter than the release bound, a hold could start voice and still count as a short click on release. Telephone, Voice, Custom, Right and Mode handlers repeat the same 1200 ms. So the fix is to read one shared long-click duration from the existing Constant object in both places, not to use a per-class private constant. Constant.LONG_CLICK_DURATION still needs to be checked to make sure it is a Long with the value 1200, so behaviour doesn't change.

ModeKeyHandler uses a strict < while this file uses <=. I keep the <= here because only the literal is being replaced. A test should check that a release at exactly the threshold is a short click. It should also check that a hold past the threshold with the flag on starts voice once, and that releasing before the threshold cancels the job.